The sound engine does not recover well from pausing, stopping and playback errors. After a pause, calling startEngine again does nothing, so the engine cannot resume listening without a full stop. A stop followed quickly by a start can have its start undone by the stop's late release. A stop before the recorder ever ran frees nothing, and a take cut short by a pause or stop leaves its output file open. A playback failure leaves the engine stuck in PLAYING. Each of these cases should leave the engine listening, or cleanly released, as the caller asked.

startEngine is guarded only by mIsEngineStart. A pause stops the AudioRecord and leaves the state at IDLE, but the flag probably stays true, so a later startEngine is ignored. I will also let it go ahead when mState is IDLE, so a paused engine restarts prerecording. The null check on ensureAudioRecord stays, so a failed build still leaves the flag false and allows a retry.

stopEngine drops the queued messages and posts releaseData to the worker. That keeps the release from overlapping a runnable already in progress. When the branch that posts is not taken, which probably means no worker exists, nothing is released at all. In that case I will call releaseData directly. The posted release has a race: if startEngine runs between the stop and the worker picking up the release, the release tears down the AudioRecord the new start depends on. I considered removing the posted runnable on start, but it may already be executing. An early return in releaseData when mIsEngineStart is true works whether the release runs now or later, and releaseData is synchronized like startEngine. releaseData also needs closeOutFile, because a take interrupted by stop never reaches the code that finalises it.

Two worker paths need the same care. In the collect runnable, the IDLE branch is empty, so a take paused or stopped mid-way keeps its file handle. It should close the file without finalising it. In the playback runnable, the catch block only prints the stack trace. A failure there should behave like a natural end: close the input file, and if the state is still PLAYING, move to IDLE and schedule MSG_START_PRERECORD_PLAYING_END with the same 2000 ms delay, so listening resumes. I still need to check that closeInFile and closeOutFile tolerate being called twice or with nothing open, since the catch path may follow a partial close.

The existing pause test should continue after the pause. It calls startEngine, runs 100 ms, and expects the events PRERECORDING, RECORDING and beginRecord. Then, inside one synchronized block on the engine, it calls stopEngine and then startEngine, so the release is already queued when the start lands. After letting the worker run, the current AudioRecord must still be in STATE_INITIALIZED and volume callbacks must keep arriving across a further 100 ms run. That shows the late release did not end the restarted engine.